The course game and study screens leak audio resources and can crash. Each new voice clip is played on a fresh player, but the previous one is never actually freed, so native players pile up during a lesson. When a cached voice file is missing, playback crashes. A timer the fragment uses also keeps running after the screen is gone and can fire into a dead fragment. Voice playback should release what it no longer needs and skip missing cached files quietly. Leaving a screen should stop its timer.

In the playback helpers (the resource-based one, playCachedVoice and playVoice), an existing mediaPlayer is only reset before a new instance comes from MediaPlayer.create. Resetting puts the old player back to idle but keeps its native resources. The field is then overwritten, so that player is never released. Over many clips this exhausts the limited pool of media players. I am switching those calls to release(). The old instance is dropped right away, so calling reset and then release would add nothing, and reusing one player through setDataSource would mean restructuring all three helpers.

MediaPlayer.create returns null when the source cannot be prepared. In playCachedVoice the path is built from cachedir, vicky, soundCache and the string text of resId. If that file was never downloaded, the next call to setAudioStreamType throws. I am returning early on null there. The listeners then never fire, which callers probably tolerate because playVoice's comment already describes a null case. When create returns null, the field is left null rather than holding a player, so I need to check whether any other code calls methods on mediaPlayer later, for example in pause or stop handling. Calling into a released player throws IllegalStateException.

I am also overriding onDestroy to cancel timer when it is non-null, so scheduled tasks stop with the fragment. The fragment has no existing onDestroy for this to clash with. Tests should check three things: playing two clips in a row releases the first player, a missing cached file returns without an exception, and destroying the fragment cancels the timer.